The range slider's drag handling is broken across several source files: helpers that other files call are file-private, and drag amounts are computed through a call form that matches no existing function. The thumbs, tracker and range drags should build and respond to pointer drags again.

In this file `BooleanRef.dragThumb2` is private. `RangeSliderContents` lives elsewhere and now starts its pointer handling through a suspend wrapper, probably `sliderThumb2Drag`, so the helper must be visible module-wide; `internal` is enough and keeps it out of the public API. Inside both branches the delta is read with `getDragAmount(renderState, isVertical)`. The only helper I can find is the extension `Offset.getDragAmount(isRTL)`, which is file-private in the slider file and is also being made internal. So the call has to read `renderState.getDragAmount(isVertical)`. That helper takes y when the flag is true and x otherwise, and `toInt` truncates toward zero, so sub-pixel moves become 0.

The same fix applies to `dragThumb1`, `dragTracker` and `dragRangeTracker`. `thumbDrag1`, `thumbDrag2`, `trackerDrag`, `Thumb` and `Tracker` also become internal. A test should drag thumb 2 horizontally and vertically. It should check that the offset follows the correct axis and that a 0.8 px move is dropped. It should also confirm that the values and the range listener are refreshed only when thumb 2 actually moves.